The TextWithIconView2 custom view has two layout bugs. Setting showIcon to true displays the icon area even when no icon resource is set, which leaves an empty slot in the layout. Setting marginTopContent pushes the content text sideways instead of down. The icon should appear only when an icon resource exists and showIcon is true, and marginTopContent should act as a real top margin.

Right now showIcon sets binding.imageIcon's visibility from the flag alone, so an empty ImageView becomes visible whenever showIcon is true and resIcon is 0. In the attribute-init block, showIcon runs after resIcon, and its comment says the flag alone decides the final visibility. That means whatever resIcon did to visibility gets overridden. I'll make visibility depend on resIcon != 0 && showIcon and update that init comment to match. I'm not changing resIcon itself. Whether its own visibility handling already agrees with this rule still needs a look. The other ordering case is when showIcon is set before a resource arrives: the icon only appears if resIcon updates visibility on its own.

marginTopContent passes its value as the first argument of setMargins, which is the left margin. The fix is to pass it as the second argument and keep the others at 0. That still clears left, right and bottom, whereas the existing comment says top, right and bottom are set to 0. Tests should check that the icon stays hidden when showIcon is true with no resource, that it shows once both are set, and that tvContent's MarginLayoutParams has topMargin equal to the value and leftMargin 0.